The reward details screen calls its libraries through short, unclear member names such as `a`, `b`, `d`, `c_2` and `j`. These do not match the public APIs of Glide, EventBus, the support library or StatusBarCompat, so the class is hard to read and does not line up with what those libraries actually expose. The same problem affects several adapters.

I want this screen to use each library's real public method and class names, with behaviour kept exactly as it is now:

- no toolbar elevation
- the reward image loads with a crossfade and full disk caching
- the merchant image loads as a bitmap
- events are posted on redeem, on use and on every countdown tick
- the redeem and use dialogs open under their existing tags
- the status bar takes the reward colour, or the accent colour when there is none

Today the activity does the right things, but many of its library calls use a name I can't take at face value. In `onCreate` the call `getSupportActionBar().a(0.0F)` is clearly meant to set the action bar elevation to zero. The reward image is built from `com.bumptech.glide.c_2.a(this).a(url)`, typed as `j<Drawable>`, and then gets three more `a(...)` calls: a crossfade transition, a disk cache option and finally the target `rewardImageView`. `showRewardDetails` does the same for the merchant map. There, `.d()` turns the builder into a `j<Bitmap>`, so it is the bitmap variant, and `load` comes after it. EventBus posts go through `c_2.b().b(...)`, the dialogs open through `a(fragmentManager, tag)`, and the colour fallback and status bar tint use equally unclear names.

The cause is simply that these identifiers don't correspond to the public API the project builds against. I read each call from its arguments and return types and map it to the real name:

- `j` is `RequestBuilder` and `c_2.a(this)` is `Glide.with(this)`.
- The first `a` is `load`, `d()` is `asBitmap()` and the last `a` is `into`.
- The crossfade factory is `DrawableTransitionOptions.withCrossFade()`, passed to `transition`.
- The cache option becomes `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`.
- EventBus becomes `EventBus.getDefault().post(...)`.
- The dialog call becomes `show`.
- The colour lookup is `ContextCompat.getColor`.
- The status bar call is `StatusBarCompat.setStatusBarColorForCollapsingToolbar`, which matches the argument list of activity, app bar, collapsing toolbar, toolbar and colour.

I'm choosing `DiskCacheStrategy.ALL` for the cache constant so it matches the same mapping in the adapters changing alongside this. I'll confirm it once more against how caching is meant to behave.

I keep the fully qualified names that are already inline here rather than switching to imports. Doing so keeps the change local and avoids touching the import block, where an unused or clashing import could creep in. The adapters use imports, and that's fine; both styles compile the same. I deliberately keep the statement order. In particular, the bitmap request still calls `asBitmap()` before `load`, which `RequestBuilder` requires for the type to be `Bitmap`. The map request stays without a crossfade, since the drawable transition options wouldn't type-check against a bitmap builder anyway.

A few behaviours have to survive unchanged. The `onTick` post sends `millisUntilFinished` autoboxed as a `Long`, so subscribers must still declare `Long`. The redeem path posts the response and then `Boolean.valueOf(true)` in that order. The use path stamps `used_timestamp` before posting the reward, so any subscriber sees the date. A null `rewardColor` falls back to `R.color.colorAccent`, while a malformed string still makes `Color.parseColor` throw `IllegalArgumentException`; I'm not changing that here. `BaseDialogFragment` probably extends the support `DialogFragment`, so `show(FragmentManager, String)` should resolve, but I'll check its hierarchy.

The same renaming has to happen across the other places that use these names. That includes the leaderboard, merchants and badges adapters: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `getAdapterPosition`, the Glide `RequestListener` with `onLoadFailed` and `onResourceReady`, and `CropCircleTransformation`. It also includes any other files that still refer to the short names. I'll search the project for the remaining ones.

The first check is that the module compiles. Beyond that, a test should pin down the following. Using a reward posts the reward with a non-null `used_timestamp` to an EventBus subscriber. Confirming a redemption posts the response and a `true` `Boolean`. The yes button opens a fragment tagged "RedeemRewardDialog" before redemption and "UseRewardDialog" after. A null colour yields the accent colour on the collapsing toolbar scrim. Countdown ticks deliver `Long` values to subscribers.